The charge prompt for a region tap records the user's answer in a field called `boo`. The name says nothing about what it holds, so the dismiss logic is hard to follow. It needs a descriptive name, with no change in behaviour.

The field is a plain boolean. The prompt's item-click callbacks set it: `setData` sets it true and `setData1` sets it false. The `onDismiss` listener then reads it to decide whether to reset `mpostionid` to -1 and keep the tapped region checked. The field really means "the user confirmed the charge", so I am renaming it to say that. I am also updating the comment above the check, which names the field. The field has default (package) access, so other classes in the package could reference it. I still need to search for such uses and rename them too.

I am keeping this to a rename. The comment notes that the flag is not reset before the prompt shows, so a dismissal without pressing either button acts on the previous answer. That is a real behaviour question and deserves its own look, but it is not part of this rename. The check is that confirm, cancel and plain dismissal all behave exactly as before, and that the code still compiles.